The shared fragment helpers are called by different names in different screens (initStateViews in some, initBaseViews in others), and loadInitialData reads as if it starts a load. I want one consistent, accurate name for each helper, so every fragment reads alike and misleading calls are avoided.

Today HomeContactFragment calls loadInitialData() in two places. One is onResume, when the app data is not ready and the account manager is not busy. The other is the task's onPreExecute, when the adapter is still null. It sets up its views through initStateViews. GroupListFragment also uses initStateViews, but ThreadListFragment calls initBaseViews. The new message holders use initBaseView(view). Judging by these call sites, loadInitialData probably only puts up the loading state rather than fetching anything, so the name misleads readers.

I'll rename the calls to showLoadingView and initBaseView and keep the surrounding conditions exactly as they are. This is a rename, not a behaviour change. A thin alias for each old name would keep both names alive, which defeats the point of having one. Every other BaseFragment2 subclass still using the old names needs a look, or the build breaks. The onResume comment about starting the initial load may need rewording. A test should check three things: the loading view appears on resume when data isn't ready and the account manager isn't busy, it does not appear while the account manager is busy, and it appears in onPreExecute when the adapter is null.